Converting a Maidenhead grid locator into coordinates does not work yet: calling it just throws an exception saying it still has to be filled in. We need it to return the latitude and longitude at the centre of a 4- or 6-character locator, in either letter case, so locators can be placed on a map. For an invalid locator it should return an empty result, not crash.

At the moment _loc2latlon in loc_service only throws a RuntimeException that says it is filled by issue #7 (GPX), so every caller fails. I'm implementing the conversion directly. It returns a Map holding latitude under "b" and longitude under "l". For bad input I return an empty but initialized Map and do not throw, so callers can check the map for content. I trim and uppercase the input, then check it against one pattern: two field letters A–R, two digits, and an optional subsquare pair A–X. Using a single regex keeps the length rules (4 or 6 characters only) and the range rules together in one place. Each field is 20° of longitude by 10° of latitude, each square 2° by 1°, and each subsquare 1/12° by 1/24°. I return the centre of the grid cell, not its south-west corner: a half subsquare (1/24°, 1/48°) for 6 characters, or a half square (1°, 0.5°) for 4 characters.

Tests should pin down known centres, for example "JO62" and "JO62QM". They should also check that lowercase input and surrounding whitespace give the same result as clean uppercase input. Inputs of 5 or 8 characters, "SA00", and subsquare letters past X should all give an empty map. The matching inverse, _latlon2loc, still throws. The small _bintobool helper in servicemodul also gets filled in, mapping 1 to True and anything else to False.